The CallbackDispatcher class still refers to ClientConfigLoader for the tag it uses when handling the client config JSON in case 7. That loader has moved under a new name and package. The reference needs to follow it so the dispatcher keeps compiling and logging under the same tag.

In case 7, CallbackDispatcher casts its target to Context and the value to a nullable JsonObject. It takes its tag from ClientConfigLoader.TAG, then turns the Gson tree into an org.json JSONObject. The class that holds that tag is being renamed and moved to app.clientconfig.ContextLoader. So the import of config.ClientConfigLoader and the TAG reference both have to point at ContextLoader. I could inline the tag string here, but that would break the tie to the loader's constant. Pointing at the moved class is the smaller edit and keeps a single source for the tag. The rest of the case, including the null check on json, stays as it is.

This belongs to a wider rename. RemoteClientConfig now builds CallbackDispatcher(context, 7) where it used ContextFunction before, and ActionRunnable switches to the renamed fragment fields. I still need to check the other users of ClientConfigLoader across the project. A build is the main test. A small check that case 7 logs under the same tag value would also confirm the rename changed no behavior.